The workspace accessor that returns the key store of the currently selected tab is named getKeyStores. The plural name suggests it returns a collection of all open stores. In fact it returns a single KeyStoreFile for the selected tab, or null when no tab is selected. Callers in the import, protect and close actions, inside the workspace itself and in the opener tests read as if they work on many stores. Rename the accessor so it says what it returns, with no change in behaviour.

Workspace.getKeyStores() takes tabs.getSelectedIndex(). It returns null for a negative index and keyStores.get(index) otherwise. Its doc comment already says "the key store of the selected tab, or null when none is open", so the only problem is the name. It clashes with the keyStores field, which is the real collection. In KeyPairImportAction each of importFromCard, importFromSoftToken, importFromPkcs12File and importFromKeyStore calls it to get the current KeyStoreView before copying it. At those call sites the plural misleads the reader. I rename it to getSelectedKeyStore, which matches the comment and the tab-selection logic. I considered adding a second method and deprecating the old one. A new method would leave two names for one thing, and the callers all live in this project, so a straight rename is cleaner.

Every caller has to move together. That means the four import methods here, protectKeyStore in KeyStoreProtectAction, perform in CloseKeyStoreAction, and the uses inside Workspace: the extensions dialog, activate, updateActions and the alias lookup. KeyStoreOpenerTest asserts on the result too. The null case carries over unchanged. updateActions and CloseKeyStoreAction still guard against null, and the import methods still dereference the result directly, as they do now. The existing opener tests already pin the behaviour: the selected store's name after opening and after closing one tab, and null after the last tab closes or a failed open. Renaming their calls is enough, and they should still pass.